The app only records whether the user is watching someone else's live room. It does not know when the user is broadcasting their own live room or sitting in a family voice room. Screens that route the user elsewhere, such as opening another room or signing out, need to know which kind of room the user's audio and video are in, and whether they are its anchor, so they can handle it correctly.

Today SurfaceManager holds a single watchingLive boolean. SeeLiveActivityKiwi sets it when the viewer's room opens and clears it on destroy. An anchor publishing from LivePresenter leaves no trace, and neither does a voice room entered through LantaRenPresenter. So nothing can tell "in my own live room" or "in a voice room" apart from "in no room". I will replace the boolean with a mode (2 for live, 3 for voice, 0 for none) plus a publishing flag. A user is in only one room at a time, so one field set on entering and cleared on leaving fits better than a boolean per room kind. isWatchingLive stays, now derived as live mode and not publishing, so existing callers keep their meaning. I am also adding isInRoom, and isMinimized, which returns false because these rooms always fill their screen.

Leaving must reset publishing as well as mode, or a stale anchor flag could survive into the next room. The viewer activity, LivePresenter's start and stop, and LantaRenPresenter's enter and leave all need to report to the manager. The voice room also registers itself with LantaRenManager so it can be left from elsewhere. Tests should cover watching versus publishing, voice mode, and the reset after leaving. Because the manager is a singleton, tests also need to clear it in teardown.